SZMXAdapter, TXJLAdapter and CDKAdapter are copies of the same one-line-of-text list adapter. Each has its own copy of the data handling, the padding and the recycled TextView, and they differ only in the text each row shows. A fix or style tweak to rows must be made three times and can drift. Each adapter should state only what its row says, and the lists should look and behave as they do now.

Today SZMXAdapter extends BaseAdapter and holds the list and an Activity. Its setData replaces the list and calls notifyDataSetChanged. getCount returns 0 for a null list. getView reuses convertView when it is a TextView, pads it by dip2px of 10 on each side, and sets title, money and add_time joined by two spaces. TXJLAdapter and CDKAdapter match this line for line except for the text, CDKAdapter holding a Context and TXJLAdapter taking its arguments context first. I'll move all of it into one generic abstract base over T that takes a Context, with an abstract rowText(T). Each adapter then keeps only its constructor and its row string. I prefer subclassing here to passing in a formatter lambda. Callers keep constructing the same named classes and calling setData, and each class stays a one-method override. Passing an Activity where a Context is expected still works, so the constructor signatures don't change. TXJLAdapter's context-first argument order stays as it is.

The row strings must be byte-for-byte the same, including the double spaces. A test should check the text of each adapter's row, that a null list gives a count of 0, and that setData redraws. While I'm at it, GetGiftPhoneDialog repeats GetGiftRealDialog's message handling. So I'll give the real-name dialog a bind() hook and let the phone dialog override only that.